Removing an actor from the active pool corrupts it. The actors after the removed one are wiped and reset, their slot numbers go wrong, and the loop can reach one entry past the active range. Removal should keep the remaining actors intact, in order and correctly numbered.

In the branch of removeSprite that really drops an actor, the loop walks from index onward. For each entry it decrements the next actor's slot, then sets the current actor's slot to -1, resets it, and swaps it forward. After the first swap, the removed actor sits at i+1 with slot -1, so the `slot <= -1` guard skips it and the bubbling stops. On the following step the loop reaches a live actor, resets it, and pushes it toward the end. The bound `i < activeCount` also lets it touch actors[i + 1] at activeCount, one past the active range.

The fix is to mark the removed actor once, before the loop: set its slot to -1 and reset it. Then bubble it to the end while decrementing each successor's slot, with the bound changed to `i + 1 < activeCount`. The guard goes away, because only the removed actor is ever moved. The other branch, which keeps an actor in its place, stays as is.

A test should build a small pool and remove an entry from the middle. It should check that activeCount drops by one, the survivors keep their order, their slots run 0 to n-1, and the removed actor has slot -1. I'm also opening up startText from private so tests can reach it.